The test API server gets restarted before every test but never stopped afterwards. Each test can leave a running server and its port behind. I want the server for a test shut down when that test finishes, so that servers do not pile up across a test run.

Today TestServer.restart() creates a fresh ApiServer, starts it on a free port, points the api.host system property at its base URL and keeps it in current. AppTestRunner.beforeTest calls restart for every test, and nothing ever calls stop on the server. So every test probably leaves a live server, plus its socket and threads, until the JVM exits. Whether restart already stops the previous instance still needs a look, but even if it does, the last test's server stays up.

I'll give TestServer a synchronized static stop(), matching restart, that stops current when it isn't null. I'll also override finallyAfterTest in AppTestRunner to call it after super.finallyAfterTest. That hook runs whether the test passes or fails. The null check covers a test that fails before any server is started. I'll keep current set after stopping it, and I still need to check that ApiServer.stop tolerates being called again. A test should pin down that once a test finishes, its server's port no longer accepts connections.